The profile screens' analytics calls live in a generic "helper" package and use vague names such as notifyRefresh and onNotifyClicked. It is hard to tell that they only log events. I want them grouped as a logger and named for the user action they record.

ProfileHelper currently sits in the profile.helper package. Its static methods are named like callbacks: notifyRefresh from ProfileRefreshPresenter.refresh, and onNotifyClicked from ProfileTopBarViewProxy's notify click. The refresh presenter already publishes EVENT_PROFILE_REFRESH on its own. So notifyRefresh probably only records the pull-down, and the name suggests it triggers something. Moving the class into a profile.logger package states its role. Renaming the methods to logPullDown and logEnterNews ties each one to the user action it logs, which matches the new logLocalAlbumEnter used by the downloads adapter.

I'm keeping the class name ProfileHelper so that call sites only need an import change plus the method rename. Renaming the class too would touch more files for little gain. Every importer has to switch packages, including ProfileTabLayoutViewProxy and ProfileTabLayoutPresenter. Any methods they call probably need the same renaming, which still needs checking. A build that compiles with no stale helper imports is the main check. A test, if any, should confirm that refresh still publishes the event and logs the pull-down exactly once.